The function screen's banner item holder is written against the app-local BannerPageHolder interface. It should instead implement the ConvenientBanner library's own Holder contract, so the banner feeds that library the holder type it expects and pages render properly.

Right now BannerHolder in FunctionFragment implements BannerPageHolder<Notification> and overrides bindView(Context, int, Notification). That method loads the notification's banner image and sets up the click handling: only clickable notifications open a page, and repeat taps within 500 ms of the first are dropped. The banner itself comes from com.bigkoo.convenientbanner, and that library calls its own Holder interface, whose per-page update method is UpdateUI. I will switch the import and the implements clause to com.bigkoo.convenientbanner.holder.Holder and rename the override to UpdateUI with the same parameters. The body stays as it is. The capitalized method name is awkward, but it has to match the library's interface exactly.

I still need to check that BannerHolderCreator, or whatever hands out BannerHolder, returns the library Holder type. I also need to check that the view-creation override matches the library's signature, and whether anything else still uses BannerPageHolder. A test should confirm that a page binds its image and that the click and debounce behavior still works.